The privacy-policy link in the big-character open-protocol dialog doesn't build. It still refers to the old app-context holder location and calls the web-view opener on the holder's view model. It should compile against the consolidated app base and open the privacy policy page as before.

PrivacyPolicySpan imports AppContextHolder from the bare `base` package and calls `openWebView` directly on `AppContextHolder.globalViewModel`, passing the context, the `android_pp` URL and the privacy-policy title. The holder now lives in `app.base`. There, `globalViewModel` is a companion getter returning `globalVM`, typed as `com.obvavo.core.viewmodel.GlobalVM`. The sibling UserAgreementSpan already calls `openWebView` as a static-style function on GlobalVM, passing the view model as its first argument. So this span has a stale import and an outdated call shape.

I'll follow UserAgreementSpan's pattern. I'll import `app.base.AppContextHolder` and GlobalVM, then call `GlobalVM.openWebView(AppContextHolder.globalViewModel, context, url, title)`. I won't alias GlobalVM the way the other span does, because that name only adds confusion. `globalVM` is lateinit and is assigned in `onCreate`, and the click happens long after that, so reading it here is fine. A test should check that tapping the span opens the web view with the `android_pp` URL and the privacy-policy title.